The null-parameter checks in the generated lambda and data classes go through several local helpers with different names and packages, such as checks.Checks and intrinsics.Checks. PagerItemContent is one of them. All of these classes should use the single standard Kotlin runtime check so that behaviour and failure messages are the same everywhere.

PagerItemContent casts its first argument to PagerScope. It then calls intrinsics.Checks.checkNotNullParameter with the name "$this$HorizontalPager" and only after that reads items at the page index. Sibling classes do the same job through other local helpers, such as checks.Checks.checkParameter and notNullParam, and some also use Checks.areEqual. This is an unnecessary split. I will switch PagerItemContent to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter name, and I will replace the import. I am choosing the standard Intrinsics over making one of the local Checks classes the canonical one, because Intrinsics is what the Kotlin runtime already provides.

The same swap has to happen in the sibling classes. Where they call areEqual, that becomes Intrinsics.areEqual. After the sweep, I still need to check whether anything else depends on the local Checks helpers before anyone deletes them. The page-index lookup stays as it is, so a pager whose page count exceeds the list size still fails on get. A test should pin down that a null scope throws with "$this$HorizontalPager" in the message and that a valid page index still returns the right photo.